The view-binding classes for the browser and settings fragments look up their child views through `R$id` and import `ru.renritec.rutubecore.R$id`. That is not how Java source normally refers to generated resource ids. These classes should use the ordinary `R.id` form, so they read and build like the rest of the Android code. Lookup behaviour must stay exactly as it is.

`FragmentBrowserBinding` currently imports `ru.renritec.rutubecore.R$id`. It assigns each required view's id from it inside the `missingId` labelled block: ftBack, ftHeaderCont, swipeRefresh, title and webView, in that order. The first lookup that comes back null breaks out of the block with `id` still holding that view's id. The `$` form names the nested class by its binary name. Source code normally writes it as `R.id`, with `R` imported from the package, and the odd spelling is unclear and easy to break. The fix is to import `ru.renritec.rutubecore.R` and replace every `R$id.x` with `R.id.x`. I could import the nested class as `ru.renritec.rutubecore.R.id` and write `id.ftBack`. But the local variable is itself named `id`, so that would be confusing at best, which is why I qualify through `R`.

The order of lookups, the declared types and the break-on-null logic all stay the same, so the missing-view error should name the same id as before. `FragmentSettingsBinding` needs the same edit throughout its longer list. Other binding classes in the package probably do too and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still reports that view's id.